The date-label code in the tracking history screens uses vague names like `fromData`, `sdf` and `tv`, which hide what each value is for. The names should say what they hold: the date type, the formatter, the target label. Behaviour must not change.

In the date config activity, `updateDateLabel` takes a parameter called `fromData`. It is really a tag: "start", compared case-insensitively, selects `fromText`, and anything else selects `toText`. The method formats the current moment as yyyy-MM-dd HH:mm:ss through a formatter named `sdf` and writes it into a TextView held in `tv`. None of these names tells a reader what the value is. `fromData` is worst, because it suggests the data always belongs to the "from" field. I'll rename them to `dateType`, `dateFormat` and `dateLabel`. I'll leave the method name and its public signature as they are, so callers are unaffected; parameter names don't matter to Java callers.

The map activity has the same `sdf` naming in `setTimeText` and in another method, so I'll rename it there too and keep the two screens consistent. That method already has a `simpleDateFormat` for yyyy-MM-dd, so I need to check the new name `dateFormat` doesn't clash with anything in its scope. Any later uses of `sdf` further down that method also still need a look. A test should pin down that "start", in any case, updates the from label, and that any other value updates the to label, both with the same format.